The storage-clean screen no longer builds. The shared Gson helper and the unzipped-game DAO have moved to Kotlin-style signatures: the Gson instance is now reached as a property, the lookup by download URL may return nothing, and the list of cached games is read-only. This screen still uses the old forms. It should compile against the current signatures and keep working as before: it lists cached games with their folder sizes, all unselected, and it removes the database record after a successful deletion.

This activity calls GsonUtil.getGson() twice in the Gson round trip that copies each GameUnZipData into a GameLocalStorageItem. Callers elsewhere in the project now use GsonUtil.gson, so I'll switch both calls to the property and keep the same behaviour: set fileSize first, serialize, then deserialize by field name. The DAO also probably declares findItemByUrl with a nullable return and findAllCacheGame as a plain List. The explicit non-null GameUnZipData type and the MutableList annotation then no longer match. I'll widen the local types to GameUnZipData? and List<GameUnZipData> rather than forcing with !!. A missing row is a realistic case: the file can exist on disk while its record is already gone. The loop only reads the list, so read-only is enough.

One thing still needs a look. With a nullable scoreData, the delete call after a successful removal may receive null. I need to check how the DAO's delete handles that, because a thrown exception there would break the removal path. The leftover safe call on changeLogsList is harmless but redundant. Other callers of GsonUtil already use the property. A test should confirm two things. Reloading fills mGameList with items whose fileSize matches their folder and whose isChecked is "0". Deleting an entry with no matching database row neither crashes nor leaves the item in the list.